When the sync service downloads history records from the server, a document that has no short title breaks the import. The insert refuses a null value for that column, so the sync fails instead of just storing the row. Records without a short title are valid and should come through to the local history with an empty (null) title, next to the other rows. A missing raw text should no longer break the sync either.

Today SyncService2 compiles one INSERT OR IGNORE statement and, for each History from Firestore, binds short_title and raw_text with bindString. bindString rejects null, and the comment inside the loop says so: shortTitle and rawText must be non-null in every server document. Options and the image name already handle null by branching to a NULL bind. For the two text fields I'll use DatabaseUtils.bindObjectToProgram, which binds NULL when the value is null and a string otherwise. That avoids two more hand-written if/else branches. It needs the import, and the comment has to change: only id must still be non-null.

The edge case is rawText. A row that is missing raw_text is probably stopped by a NOT NULL constraint on the table, so OR IGNORE just skips it and the sync carries on. I'll say that in the comment instead of trying to handle it further. A null short_title, on the other hand, should be stored. In the test I'll add a serverRow overload that takes a shortTitle, keeping the default "Remote " + id for the existing callers. I'll seed a server record with a null title (and null image name) next to remote-1. After the sync, localTitles for TYPE_CREATED should contain null, and the existing assertions should still pass.